Our server tests have no single, shared definition of a simple infection. The "one manual stage, no sneezes" flu config lives inside the stage-functions test, and the skins test reaches into that class to borrow it. Meanwhile the runtime test defines its own flu with timed stages under the same name, and its menu tests strip the timing out by string replacement. Make the plain manual flu available to every server test from the common base, and make it obvious by name when a test is using the timed variant.

Today the test suite has two different configs both called FLU. StageFunctionsTest holds a minimal one: schema version 1, a flu named Flu with sneezes disabled and a single stage '1' named Cough with no duration, so nothing advances on its own. SkinsTest starts its server with StageFunctionsTest.FLU, which couples one test class to another's internals. RuntimeTest has its own FLU whose stages carry a duration-ms of 2000, and two of its tests, the effects-menu test and the particle-rules test, call FLU.replace("duration-ms: 2000", "duration-ms: 0") to get a config that does not tick forward.

The root issue is that the manual flu is a fixture several classes want, yet it belongs to one of them. The natural home is ServerTest, the abstract base they all extend, which already carries shared config text. Once FLU lives there, StageFunctionsTest drops its copy and SkinsTest just says FLU. I prefer this to leaving it in StageFunctionsTest and importing it, because the base class is where start() and the other fixtures already sit.

RuntimeTest is the awkward part. If it keeps a static field named FLU, that field hides the inherited one, and a reader cannot tell which flu a given test means. So I rename its timed config to TIMED_FLU and update the tests that need progression over time: the stage-2 notification test, the offline-time test, the stronger-chance-effect test and the sneeze test, which still applies its own replace for the sneeze settings. The two menu tests stop doing the duration string replacement and start the shared FLU directly, since what they actually want is a flu that stays put while the menu is driven.

The edge case is that those two menu tests now get a config with only stage 1, whereas the replaced timed config probably had more stages. Both infect Steve at stage 1 and navigate by slot numbers such as 27, 28, 30 and 48; if any of those slots correspond to a stage-2 entry the clicks would land on something else. I need to check that the menus lay out the same with one stage, and that no assertion in those tests refers to a second stage's name. The replace trick was also fragile in its own right: if the timed config's durations ever changed, the replace would silently do nothing.

For verification, the whole runtime, stage-functions and skins suites should pass unchanged in their assertions; the effects and particle tests in particular must still report the effect-settings menu and the DUST particle type, showing the simpler config is a drop-in. The timed tests must still see stage 2 reached, confirming the rename did not lose the durations.